The toolbar-menu and hash-key helpers are called under many different names across activities and protocols, such as setItemState, setItemText, addItem, setMenuItem and addButton. Every screen, including the channel detail screen, should use one consistent set of names so the code is easier to read and maintain.

In the channel detail activity, the hash key from the intent extra "hash_key" is passed to the view through setHashKey. initHeadMenuButtons calls headMenu.setItemState on items 0 and 1 before setting their labels, exit channel and report. Item 0 is then disabled. Other screens reach the same head-menu behaviour through different method names, and the hash-key helpers are also spread across makeHashKey, createHashKey and build. The names have drifted apart and no longer match what the calls do.

I am moving every caller to a single vocabulary. For the head menu that is setItemType for the type reset and setItem for the label or icon, and for hash keys it is HashKeys.makeKey and parse. Here that means setItemType on items 0 and 1 and setChannelId on the view. The value passed to the view is still the intent's hash_key, so only the name changes. The indices, labels and disabled state stay the same, and the behaviour should too. The renamed methods on the head menu, the channel detail view and HashKeys still need a check that they exist with matching signatures, along with any remaining callers of the old names. A compile across all activities plus a smoke check of this screen's toolbar would cover it: both items present and exit disabled.